The PDF reader ignores several reader settings it should honour. Taps on the page always do the same thing, whatever the user chose for tap-to-turn and for the left, centre and right tap actions. The volume-keys page turning never takes effect, because the settings snapshot the PDF reader reads always reports that setting as unset. The read-aloud rate and pitch are also not carried with the settings. The wanted outcome is for the PDF reader to follow the user's tap-zone choices, turn pages with the volume keys when that setting is on, and read aloud at the chosen rate and pitch.

Today ConfigSnapshot is built only from ReaderSettings. It copies theme from the ReaderSettings and font, sizes, night mode and scroll mode from the ContentState, but it hard-codes orientationLock to null and carries nothing about taps or speech. The PDF side reads the volume-keys setting under the name orientationLock: the kind 24 effect in TriLambda installs the volume key handler only when that field is Boolean.TRUE. With null there, the effect never installs. The new page tap handler needs tapToTurn and the three tap actions to pick what a tap on each third does, and the snapshot has neither.

I'll keep the field name orientationLock, because the PDF reader already reads the flag under that name, and fill it from reader.getVolumeKeys(). A comment will say it is really the volume-keys setting. I'll add tapToTurn and a tapActions array in left, centre, right order, because PageTapHandler indexes it by zone 0, 1 and 2. For speech, ConfigSnapshot will extend FactorSettings so code that changes rate and pitch can go through the base type's withFactors. To rebuild the snapshot with new factors, I need the original ReaderSettings, so I'll keep it in a private field. The existing of(settings) stays and defaults both factors to 1, the engine's normal value, and a second overload takes the factors explicitly. Callers that don't care about speech keep working unchanged.

The array is public and mutable, so callers must treat it as read-only. Tests should check three things: orientationLock follows getVolumeKeys, tapActions holds the left, centre and right actions in that order, and withFactors returns a ConfigSnapshot with the new rate and pitch and every other field unchanged. I still need to check how FactorSettings exposes its values and who calls of().